In MultiStepCollector, the branch for step 5 tracks interaction events and sets a boolean on the target node. Its local names (up, updating, ds) do not say what they hold, so the logic is hard to follow and review. Rename them so the branch reads plainly, with behaviour left exactly as it is.

Step 5 takes the interaction value and a Ref.IntRef counter. Each u.n_2 raises the counter, and each u.o_2 or u.m_2 lowers it. The result is true when the counter is above zero. It then casts target to N.j4_2 and writes that result into A, calling B0.f_2.n only when A actually changes. The counter is really a count of presses still held down, the boolean means "pressed", and the node is probably the thumb whose pressed state is shown. The names up, updating and ds hide all of that.

I'll rename them to pressCount, pressed and thumbNode. I'll keep the existing comments, since they already explain the counting and the "only on flip" rule. A rename is enough here. Reworking the branch or pulling out helpers would risk changing behaviour, especially the guard on A that keeps B0.f_2.n from firing on every interaction. Nothing outside this branch uses these locals. Existing tests should pass unchanged, and one should still check that two n_2 followed by one o_2 leaves the flag true with a single notification.